The two prepare response handlers are named PrepareResponseMessageHandler1 and PrepareResponseMessageHandler2, and the names don't say which prepare path each one serves. A reader of prepareWork can't tell the direct send from the send after binding. Descriptive names are wanted so the two flows are easy to follow and hard to mix up.

Right now prepareWork builds a handler on the main looper in two places. The direct send uses PrepareResponseMessageHandler1. The send made after bindResult succeeds uses PrepareResponseMessageHandler2. In the parts I can see, both classes parse the bundle, map a null result to ConnectorParseError, and send from an IO coroutine. So the numeric suffixes carry no meaning. I'll name the bind-path class PrepareResponseMessageHandler and the direct-path class PrepareResponseMessageWithBindHandler, and swap the call sites so the direct send uses PrepareResponseMessageHandler and the send after binding uses PrepareResponseMessageWithBindHandler. Folding the two into one class looks tempting, but that needs a full comparison of both bodies first, so I'm only renaming for now.

The class files move along with the names. Any other references to the old names still need a look. Tests should check that each path constructs its own handler. They should also check that an unparseable bundle still delivers exactly one ConnectorParseError response per Message.